The employment CV screen's view model no longer builds now that the tracker and use cases have moved to new packages (app.tracking, domain.usecase). It needs to point at the new locations and keep sending the chosen CV's title and base64 file for upload.

Right now the view model imports tracking.Tracker2 and usecase.UpdateCurriculumUseCase. It builds CurriculumDto with the named arguments name = cvTitle and file = cvFile. Other view models in this feature are already moving to app.tracking.Tracker, imported as Tracker2 so that constructor types stay the same, and to domain.usecase. I do the same here. GetDateUpdateCVUseCase keeps its current import. The update use case would resolve to domain.usecase.GetFilterUseCase, aliased as UpdateCurriculumUseCase. That name is unclear for an upload, so I still need to check that its execute accepts viewModelScope, a CurriculumDto and the result callback.

The named arguments probably no longer match CurriculumDto's parameters, so I pass the values by position: title first, then file. That only works if the DTO declares them in that order. A swap would compile silently if both are Strings, so a test should check that the title and the base64 file land in the correct fields. It should also check that a null title still goes out, since only the file is validated before sending. The fragment now calls setCvTitle, setCvFile, setCvSizeMb and the matching getters, so the view model needs a look to confirm it exposes those.